The enum that tells the portfolio chooser which DeFi action it serves is being renamed within the portfolio_chooser package. Once that happens, the chooser fragment still reads its "DEFI_ACTION_TYPE" argument, compares constants and switches on the old type name, so the module no longer builds. The fragment needs to refer to the renamed type everywhere while keeping the same behaviour: the same argument handling on old and new Android versions, the same adapter mode for earn actions, and the same title choice. Other callers, such as the swap view model, need the same treatment.

The fragment keeps a public `portfolioChooserType` field. In its argument handling it reads the parcelable under "DEFI_ACTION_TYPE". On SDK 33 and above it uses the typed `getParcelable` overload with the class literal. Below that it uses the untyped call and an `instanceof` check, so a value of another type becomes null instead of throwing on the cast. Later it builds `PortfolioChooserAdapter` with a boolean that is true only for `EARN_DEPOSIT` or `EARN_WITHDRAW`. It also picks the title by switching on `ordinal()`, with cases 2 and 3 among the branches and the layout text kept for a null type or any unmatched ordinal. Every one of these spots names the enum directly, so renaming it to `SyviNixType` breaks them all. The new name is unclear as a description, but it is what the package now declares, and the swap view model already imports it from there.

Because this is a pure rename, I only change the type references and leave the control flow alone. That covers the field type, the class literal passed to the typed `getParcelable`, the `instanceof` target, the cast, the two constant comparisons feeding the adapter flag, and the local `chooserType`. I also update the comments that explain the ordinal dependency, so they keep naming the type whose declaration order matters. An enum cannot be subclassed, and a Java file cannot keep the old name around as an alias, so updating each reference is the straightforward route.

The ordinal switch is the fragile part. It stays correct only if the renamed enum keeps its constants in the same declaration order, and I want to confirm that when I look at the enum. A separate point deserves a look: a saved-state bundle that was parcelled under the old class name would probably not unmarshal into the new class. Within one build this does not arise. The null paths stay as they are: no argument, or a mismatched legacy parcelable, leaves the type null, which gives a false adapter flag and the layout's default title.

Besides the swap view model, I should search for any other code that puts this argument into a bundle or compares against its constants. A test should pin down three things. First, the earn-deposit and earn-withdraw types turn the adapter flag on, and other types or null do not. Second, the title for the ordinals the switch handles is unchanged. Third, a parcel round-trip of the argument gives back the same constant on both sides of the SDK 33 branch.